Newspaper filters, background tasks and small value holders each have several near-identical helpers living in different packages. The default-filter helper, for example, is imported from a data package in one place and from catalogs or filters packages elsewhere. That makes it unclear which one is authoritative, and behaviour can drift between callers. The background worker that batches newspaper lookups, parses payment-status responses and stores pending tasks and comment votes should use one shared filter helper, one pending-task model and the core result wrapper. Its behaviour must stay exactly as it is.

Today this callable is a multi-purpose worker switched on `kind`. One branch collects cids from bundles into a map, builds a default `NewspaperFilter` with `FilterFactory.createDefault()` from the data package, and runs a single query for all of them. The payment branch makes three `ValueHolder`s for status, challengeUrl and orderId. The status holder starts as an empty string so the later pending check works even when the response has no status element. Kind 7 casts `secondary` to `BaseTask` and either adds it to `TaskStore` when `serverId` is null or updates it under that id. The vote branch builds a `VoteTask` and looks up an existing one. When a stored task exists, it reads "vote" from its `payload`, with 0 as the default, and any value other than 1 decrements dislikes.

The problem is not a bug in that logic. The same concepts have several homes. Other call sites import a filter factory from catalogs or filters packages, and the task and holder types duplicate things the core module and a pending-tasks package already cover. I want every caller pointed at one filter helper, at `PendingTask` and `VoteTask` from the pending package, and at `ResultWrapper` from core. Otherwise the duplicates stay alive.

I could leave thin forwarding shims under the old names, but that keeps two entry points around indefinitely. Switching the imports and types outright is simpler, and the compiler will flag any call site I miss. For this file the switch covers the constructor that takes a task, the cast in kind 7, the type of `existingTask`, and the field read in the vote branch. The new model names the JSON `params` rather than `payload`.

The details that can silently change behaviour need checking. First, `ResultWrapper` has to support both the no-argument constructor and the one taking an initial value, and the initial empty string has to survive, or the pending-status check changes when status is absent. Second, `TextEndListener`, `ValueEndListener` and `FieldAssignListener` have to accept the new wrapper type and write into it the same way. Third, the cast `(VoteTask)TaskStore.get(...)` is assigned to a `PendingTask`, so `VoteTask` must extend `PendingTask`. Fourth, `params` has to hold the same JSON object that `payload` held, since `JsonUtils.optInt` reads "vote" from it. Last, the new filter helper needs a no-argument `createDefault` as well as the three-argument form other callers use.

Beyond this file, `TaskStore.add`, `update` and `get` should probably take `PendingTask`. The other consumers of the old factory, holder and task types (view models, callbacks, the hub code) need the same import swaps. Anything that serialises tasks by the old field name still needs a look, so that stored pending tasks are read back correctly.

Tests should pin down the behaviour this touches. In the vote path, an existing stored vote of 1 must leave dislikes alone and any other value, including a missing one, must decrement it. Kind 7 must add when `serverId` is null and update otherwise. A payment response with no status element must still be treated as having an empty status. The batched newspaper lookup should still issue one filter query carrying the service and all collected cids.